The public `mDirection` property of ColorTrackView sits among the layout helper methods, below the `init` block. That makes the class's public surface hard to scan. It should be declared with the other properties, ahead of `init`, and its behaviour must stay exactly as it is now.

`mDirection` is a computed property. Its getter returns `direction`, and its setter stores the given value into `direction`, replacing anything other than 0 or 1 with 0. It never uses `field`, so it has no backing field and no initializer. Its position in the class body therefore does not change the order in which Kotlin initializes the class relative to the `init` block. I am moving it only for readability: it goes up next to the dimension helper and ahead of `init`, so readers meet the property before the constructor logic and the text-measuring code that follows. I am not refactoring the setter, for example into a `require` or a `when`, because that could change behaviour. This task is about layout only.

No callers should need to change, because the name, type and accessors stay identical. A test should pin the contract. Setting 0 or 1 reads back unchanged, and any other value, such as 2 or -1, reads back as 0, both before and after the move.